When the instant chat fetch succeeds but the response carries an error, the chat still starts, and the error is handled only afterwards. A response that reports an error should not start the chat. It should only surface the error, so users are not dropped into a broken chat session.

Right now `fetchInstantChat` calls `InstantChatManager.start(response.data)` in `onSuccess` for any successful result. Later it checks `result.getOrNull()?.error` and calls `handleError()`. The comment even says the error is handled after the chat starts. So a payload that the server marked as failed still starts a chat from data that is probably invalid. I'll guard the start with `response.error.hasError(false)` and skip `start` when it reports an error. I'm using the existing `hasError` helper instead of a plain null check on `error`, because an error object can probably be present without meaning a real error. I think the `false` argument controls how that case is treated, but I still need to check its meaning.

The trailing `handleError()` block stays where it is, so the error is still shown. Only its comment needs updating. The `onFailure` path with `SetError` is untouched. A test should pin down three things. A success whose error `hasError` reports as true never calls `InstantChatManager.start` but does call `handleError`. A success with no error starts the chat. A failure still sets `SetError`.